The data object that carries the finish-workout dialog's checkbox states uses field and accessor names that have nothing to do with the checkboxes. Names like keep exercise logs, save as template, mark completed, share on Facebook and delete workout log are wired to different options, such as save to current routine, save to new routine, delete empty exercise logs, share and database backup. The mapping works today, but anyone reading or extending the code is likely to wire the wrong option. Please make each name match the option it actually holds, with no change in behaviour.

Right now FinishDialogCheckedData holds five booleans: keepExerciseLogs, saveAsTemplate, markCompleted, shareOnFacebook and deleteWorkoutLog. Each has a final getter and setter. In FinishWorkoutLogDialogFragment the positive button fills these fields crosswise. saveChangesToCurrentRoutine goes into setSaveAsTemplate, saveChangesToNewRoutine into setMarkCompleted, deleteExerciseLogsWithEmptySets into setShareOnFacebook, shareToFacebook into setKeepExerciseLogs, and backupToDatabase into setDeleteWorkoutLog. WorkoutLogDetailsActivity then reads them back to build the WorkoutLogFinisher bit flags: 1, 2, 4, 8 and 0x10. Traced end to end, every checkbox reaches the right bit. The flaw is readability. getShareOnFacebook sets the "delete empty exercise logs" bit (4), and getKeepExerciseLogs sets the share bit (0x10). The comment above the flag code lists the bits by their real meaning, so the code and the comment seem to disagree.

The fix is to rename all five fields and their accessors after the checkboxes they hold: shareToFacebook, saveChangesToCurrentRoutine, saveChangesToNewRoutine, deleteExerciseLogsWithEmptySets and backupToDatabase. Then the dialog's setter calls and the activity's getter checks read one-to-one. I also considered having the dialog build the flag int itself and drop the data class. That would mix the finisher's bit layout into the UI and change the listener's contract, which is more than this needs. Adding comments next to the old names would just keep the trap in place.

The behaviour must stay the same, so each renamed accessor has to be wired to the same checkbox and the same bit as before. Both saves still give 3, and the share checkbox still gives 0x10. The fields keep Java's default of false, so a fresh object still means nothing is checked. The negative button passes null and never builds this object, so that path is untouched. The dialog and the activity both need updating with the new accessor names. Any other user of these accessors, if there is one, probably needs a look too, since the old names stop compiling.

A test should check each checkbox alone and confirm it yields exactly its documented bit. It should also check that both saves together give 3 and that all five together give 0x1F. That pins down the mapping, so a future swap of two accessors would fail the test.